The view-injection loops for activities and dialogs carry redundant checks: after fetching the InitView annotation, they test it with instanceof and cast it again. This is noise and triggers IDE warnings. The code should be cleaned up without changing how views are injected.

In both the Activity and the Dialog loops, each declared field is asked for its InitView annotation through getAnnotation(InitView.class). That method is generic and already returns the annotation typed as InitView, and the local variable is declared that way. So the instanceof InitView test after the null check can never fail on a non-null value, and the cast before value() does nothing. I'll keep the null check, drop the instanceof test, and call initView.value() directly. That reads more plainly and clears the warnings.

Behaviour stays the same. Fields without the annotation are still skipped, and for annotated fields findViewById, setAccessible and set run exactly as before. The same pattern may appear elsewhere in the class or in nearby injectors, which probably deserves a look for consistency. A test only needs to confirm that annotated fields still receive their views and unannotated fields stay untouched, for both the activity and the dialog paths.